Screen code fetches localized text through an app-level lookup that takes a string resource and a key name, but the same lookup is called by different names depending on where you look. The Kotlin store screens call it one way, and the Java assessment player calls it another way. Anyone reading or adding UI text has to know both names and guess whether they behave the same. Callers across the app should use one clearly named lookup for localized text, with no change to what any user sees.

In this store fragment, every piece of user-facing text goes through `mApp.getSpString(resId, key)`. That covers the cashfree membership toast, the live sessions title, the TorvoBex section titles (free, popular, newly added, top rated, all packages, all courses) and the welcome greetings in `updateWelcomeMessage` and `updateGuestWelcome`. Each call passes a string resource and a key that matches the resource name. That suggests the app can serve a server-side or stored override and fall back to the bundled resource. The Java `AssessmentPlayerActivity2` does the same job through `appLevel.getLabel(resId, key)`. So one concept has at least two call-site names. "Sp" is unclear, maybe shared preferences. "Label" hides that the result is localized.

The problem is naming, not behaviour. New code picks whichever name the author saw last, and a reader can't tell whether the two differ. I want every caller to use a single name, `getLocalizedString`, that says what it returns. I'll keep the same two-argument shape so each call site only changes the method name. The resource ids and key strings stay exactly as they are.

I could add an alias and leave the old callers alone. That would keep both names alive, and the confusion is the reason for doing this at all. So I'm changing the callers everywhere: this fragment, `TorvoBexCourseViewAllActivity`, `AllCategoryViewAllActivity`, `AssessmentPlayerActivity2` and whatever other screens use either name. I still need to look at where `getSpString` and `getLabel` are defined. If they really are one implementation, or two that behave the same, I can merge them into one method. If they differ, for example in fallback order or which store they read, I have to decide which behaviour the unified method keeps and check the callers of the other. I shouldn't assume they match.

The Java callers matter here. If the method lives on a Kotlin application class, it has to be callable from Java with the same name and a plain `(int, String)` signature. `AssessmentPlayerActivity2` even passes `com.paytm.pgsdk.R.string.submit` as the resource id, so the parameter has to accept any int resource id, not just the app's own. The checked assignment `checkLabel = appLevel.getLocalizedString(...)` also needs a `String` return type that Java can read. In Kotlin call sites like `updateWelcomeMessage`, the result goes into string templates next to `prefs?.getUserFirstName()`. Nullability of the return type shouldn't change, or templates could start printing "null" or fail to compile.

Everything else in these places stays as it is: the cashfree check using `prefs?.isMultiCurrencySupported()!!`, the sign-up branch swapping in `welcome_again` with a space instead of a newline, and the logged-in visibility toggle on the offline greeting. None of that logic is touched. After the rename I'll search the whole project for remaining `getSpString(` and `getLabel(` calls on the app object. That includes layouts or helpers that might reach them through reflection or other indirection. Then I'll remove the old names once nothing references them.

For tests, the important thing is that the lookup returns the same text before and after. Given a stored override for a key, it returns the override. Without one, it returns the bundled resource, including for an id from a library package. A quick check that the store section titles and the welcome message still render the expected strings would cover the visible screens. A clean build is the main check that no Java or Kotlin caller was missed.